The account service, which handles email, name and password changes, user info, activation mails, password reset, subscriptions, device deletion and account deletion, does not fit the current `JobIntentService` contract. It overrides a work callback that class does not define. It also sends its results through a broadcast helper with unclear names, and it asks the API client factory for a request factory under an accessor the sibling services no longer use. The service should build and run again, with every account operation still answering with its matching finished broadcast. This must also work on failure.

Today `AccountService` extends `JobIntentService` but overrides `onHandleIntent`. That is the `IntentService` callback. `JobIntentService` dispatches through `onHandleWork`, so as written the override either fails to compile or is never called. Either way no handler runs and no receiver ever gets a finished intent. The class comment also says `onHandleIntent` picks the handler, which would mislead the next reader. I rename the override to `onHandleWork` and fix the comment. The body stays as it is. A null intent and an intent without an action are still dropped without any reply, and the action switch does not change.

The second problem is the broadcast field. It is typed `X.a_2`, created with `X.a_2.b(this)`, and every handler ends with `broadcastManager.d(eventIntent)`. Those names are unclear and say nothing about intent. The other services in this group are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `getInstance` and `sendBroadcast`. `DeviceFetchService` and `StoreService` already use it, and the new setup activity listens on it. If `AccountService` used a different manager, its receivers would hear nothing. So I type the field as `LocalBroadcastManager` and obtain it in `onCreate`, as before, because the service has no base context until it is attached. The `@NonNull` note that handlers can skip a null check still holds.

Third, `ApiClientFactory` now exposes `getDefaultRequestFactory` (and `getPlainRequestFactory` for the retry-less probes in `DeviceFetchService`). Every call here still uses `getRequestFactory`. Each `JalvaZoWeb` call switches to the default factory. For `changeEmail`, `changeName` and `resetPassword`, the calls that take that factory are the `…2` variants: `changeEmail2`, `changeName2` and `resetPassword2`. I still need to check their signatures and exceptions against the client class, so the catch blocks stay valid. The rest (`getInfo`, `changePassword`, `removeEmail`, `resendActivationEmail`, `updateSubscription`, `deleteDevices`, `deleteAccount`) keep their names and only get the new accessor. I considered a thin wrapper that keeps `getRequestFactory` alive. I decided against it because the sibling services already call the new name, and a second alias would just split usage again.

The reply contract must not move. Each handler builds its `*_FINISHED` intent before the call and adds result extras only on success. That means `EXTRA_EMAIL` for the confirmed address (not `EXTRA_NEW_EMAIL`), `EXTRA_NEW_NAME`, the parcelable user info, the echoed subscriptions, and `EXTRA_DEVICE_IDS`. On failure it adds `EXTRA_EXCEPTION` and sends the intent on both paths. I touch only the send call, so that shape is preserved.

Beyond this file, the build needs the androidx localbroadcastmanager artifact on the classpath. That probably comes with the related changes, but it still needs a look. Any manifest entry for the service and any caller using the static enqueue helpers should need no change, since those helpers are untouched. I also want to grep for remaining uses of `X.a_2` and `getRequestFactory` elsewhere, so no service is left on the old path.

A test should enqueue each action with a stubbed client. It should then assert that exactly one matching finished intent arrives through a `LocalBroadcastManager` receiver, with the success extras under the documented keys. A second case should make the client throw and check that only `EXTRA_EXCEPTION` is present. Another should confirm that a null intent or a missing action produces no broadcast. A simple compile-level check that `onHandleWork` is the overridden method would also guard against the callback drifting again.